The level controller's code for launch, flight and camera is hard to follow because the shared level-state fields and helpers it uses have names that do not match what they do. One field called a "reset counter" holds the player's horizontal screen offset. Another called "elapsed ticks" holds the vertical one. A "debug mode" check actually decides whether the shot goes left. The "event sums" are pickup counts. Reading or changing the physics or the results screen means guessing at each name. I want every one of these to say what it holds, with gameplay exactly as it is now.

LevelController leans heavily on static state in LevelScene, and several of those names mislead. `resetCounter` and `elapsedTicks` are set to a fraction of `DCCrashers.screenWidth` and `screenHeight`. They are subtracted from the player's or spawn position before `updateCamera` and `startCameraTween`, and `renderCamera` uses them as the base draw position. So they are the player's on-screen view offset, not a counter or a tick count. `isDebugMode()` flips the launch velocity and mirrors the horizontal offset. It picks which world edge ends the round, and it skips the velocity decay in phase 1 when it is true. That makes it a launch-direction check. `sweepWidth` and `sweepHeight` are the per-frame movement added to `player.x` and `player.y`. `spareCounter` goes up whenever the knockback contact changes, and at a limit of 100 (the oddly named `UNUSED_Q_LIMIT`) it sets `forceDeath`.

The result-side names are just as vague. `sumPlayerEvents()` serves as the progress target and as the denominator given to `drawTitle` and `classifyValue`. `sumOtherEvents()` is the collected amount. `checkFinished` returns early unless the two are equal. These are pickup target and pickup count. `loadedFlag` is set when the rating beats the stored level status. DCCrashers then reads and clears it when saving progress, so it marks a completion check to act on, not anything about loading.

The cause is simply names that don't carry meaning. I'm fixing it by renaming in place: `viewOffsetX`/`viewOffsetY`, `launchesLeft()`, `moveStepX`/`moveStepY`, `contactFrames` with a `CONTACT_LIMIT` local, `getPickupTarget()`/`getPickupCount()`, and `checkCompletion`. Comments alone would leave every call site misleading. Wrapping the fields in accessors would change a lot of static-access code for no gain here. Renaming keeps the structure and the arithmetic identical. That matters because this code is full of fixed-point shifts and sign flips that I don't want to touch.

The renames cross files, so every reference has to move together. DCCrashers uses the pickup helpers in the star and score tallies and in the cheat skip path, and it uses `checkCompletion` when saving. RaceGame uses the movement step fields in its bounce and spark code. The combo and perfect helpers used by the race mode also get clearer names there (`getHitCount`, `getHitTarget`), though LevelController doesn't call them. While I'm in LevelScene, I'll also drop the pointless local and alias variables in `drawTether` and the hook code, and give the `fillUnknownTiles` boolean a meaningful name. Those are behaviour-neutral too. Anything else that still refers to the old names needs a project-wide search, because a stale reference breaks the build.

The risks are subtle mismatches. Two fields could be swapped, for example the X and Y offsets, or the target and count in `drawTitle` or `classifyValue`. A negation around the launch check could be dropped, as in `launchesLeft() == false` in phase 1 or the `!launchesLeft()` half of the out-of-bounds test. I'll keep each expression's shape exactly and change only the identifiers. The `>= CONTACT_LIMIT` comparison and the `- 2 + 1` rating comparison stay as written.

A test should show that nothing observable moves. Launching left and right should give the same camera framing and the same round restart at each world edge. The contact-frame limit should still force death at 100 changes. `checkFinished` should still need the pickup count to equal the target. The star and score totals in DCCrashers should come out the same for a given run. A clean compile across all touched files is the first check.